The launcher test in StartExample grants the two location permissions with its own loop, copying the logic that StartTest keeps as a private helper. The test helpers are duplicated across test classes and drift apart. Permission granting in launcher tests should be written once, shared by every test, and read as a person granting what the launcher asked for.

Right now StartExample clicks the login button and waits for a permission request. It then loops twice, picking ACCESS_COARSE_LOCATION on step 0 and ACCESS_FINE_LOCATION on step 1, and uses the step as the request code. It grants each permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. StartTest has a private grant method that does the same thing and also idles the main looper afterwards. The loop in StartExample never idles the looper, so the two copies already differ. I want one helper in AppTest, the shared base class, so both tests behave the same way.

I'll move grant into AppTest as a protected static method and delete the private copy in StartTest. StartExample then calls grant(launcher, 0, coarse) and grant(launcher, 1, fine), keeping the same request codes as the loop. Both files drop their PackageManager import, and AppTest gains it. The looper idle is new for StartExample. It should only let posted work run sooner, and the later read of the next started activity and the waitUntil on the card stack should still hold, but I should run the test to confirm. While I'm in AppTest, I'll also share the data.json reading through a shippedData helper that FacebookPhotosTest can use.